When loading the system notification list fails, the news screen is never told. There may be no network, a request error, an unsuccessful response or an empty body. The pull-to-refresh spinner then keeps spinning, and the page counter has already moved past a page that never loaded. Every failure should end the refresh, so that a later pull-up asks for the same page again.

Today `getSysList` in the presenter only calls the view when the request succeeds. With no network it shows a toast and stops. An unsuccessful body shows its message, and a null body is dropped with no toast and no view call. `onFailure` hides the loading dialog and shows the error. None of these paths reach the view, so the activity's list never gets `onRefreshComplete`. The activity probably increments `page` before it calls the presenter, so the counter now points at a page that was never fetched.

I'll add a failure callback to `NewsView` and call it on all four failure paths. I'll keep the existing toasts, and a null body still shows none. I'll use a dedicated callback rather than reusing `getSysList` with an empty list, because an empty list could read as "no more data." In the activity, the failure callback steps `page` back only when it is above 1, then completes the refresh. Any other implementer of `NewsView` also has to implement the new method. A test should check that each failure path fires the callback exactly once, and that the success path does not.